The custom alert dialog refers to its theme, layouts, views, drawables and the default "Cancel" string through bare integer resource ids, and it sets visibility with bare numbers. Those ids are assigned by the build. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing. The dialog may then inflate the wrong layout, get null views, or crash on show. The dialog should resolve every resource by name so it keeps working across resource changes and can be read and maintained.

Right now V6AlertDialog hard-codes numbers everywhere it touches a resource. The constructor passes 2131952848 as the theme. onCreate calls setContentView(2131493075) and sets the window background to 2131230983. It then looks up the content panel, scroll view, message, button divider, the three buttons, top panel, title template, icon, title, button panel and custom panels, all by literal id. The top, bottom and middle backgrounds are literals too. In the builder, the list layout 2131493076 and the row layouts 2131493079 and 2131493077 are literals, and so is the default negative text 2131886173 in two places. Visibility calls use 8 and 0 instead of the View constants.

The cause is simple. Those integers are snapshots of what the resource compiler assigned at one point. They are not stable. Any change to the resource set can reshuffle them. findViewById then returns null, and the next setOnClickListener or setText throws, or an inflate loads an unrelated layout. Nothing in the code ties a number to its meaning, so a reader cannot tell which layout or drawable is meant without looking it up.

The fix I'm going with is to import com.soltavex.applock.R and replace each literal with its symbolic name. That means R.style.V6AlertDialogTheme and R.layout.v6_alert_dialog. The view ids become R.id.dialog_content_panel, dialog_scroll, dialog_message, dialog_button_positive/negative/neutral, dialog_button_divider, dialog_button_panel, dialog_top_panel, dialog_title_template, dialog_icon, dialog_title, dialog_custom_panel and dialog_custom. The drawables become alertdialog_bg_trans_black and v6_dialog_top/bottom/middle_bg. The list layouts become v6_select_dialog, v6_select_dialog_singlechoice and v6_select_dialog_item, and the string becomes R.string.cancel. At the same time I swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. View is already used in this file, so only R needs importing. I could instead look ids up at runtime with getIdentifier by string name, but that is slower and loses compile-time checking. Typed R references make a missing resource a build error rather than a runtime crash. I am not restructuring onCreate here. The indexButton/b2 logic and the order that sets backgrounds after visibility stay as they are, so behaviour should be identical when every number maps correctly.

The main risk is mapping a number to the wrong name. Before replacing anything, I have to check each literal against the current generated R and confirm the resource exists under the name I use. That matters most for the two middle backgrounds that share 2131231284, for the two negative-text sites sharing 2131886173, and for the singlechoice versus item choice in the keepDialogOpen ternary. The findViewById for the title template appears twice and must get the same id both times. The two getVisibility() != 8 checks near the end can keep working as they are. I'll leave them in this pass and revisit them later.

V6AlertController changes alongside this. It also gets the R import, and it gains the checked-items and cursor adapters, which reference R.layout.v6_select_dialog_multichoice. The multichoice branch here probably constructs those adapters, so I need to check that the layout and the dialog_* ids exist in the layout XML with exactly these names. Any other class still using raw ids for these resources also needs a look.

A test should show dialogs in several configurations and assert that no lookup returns null. It should cover positive only, all three buttons, no message with an item list, a custom view, and a custom title. It should check that the divider is GONE unless both positive and negative text are set, and that the message panel is GONE when there is neither a message nor a list. It should confirm setItems adds the localized cancel text as the negative button when none was given. Single-choice lists should use the singlechoice row layout.